The guide ("攻略") home page, opened from the home page's third quick entry, has no test coverage in the strategy screen tests. I want tests that pin down two behaviours. First, on opening, the page shows the downloaded tab and the area tabs (国内, 亚洲, 欧洲, 中国), and lists only the guides of the first area: Beijing and Shanghai appear, Tokyo does not. Second, a guide that is already downloaded is listed, and a long press followed by confirming the deletion removes it from disk. The list should then show the empty-downloads message.

The existing tests in this class already open a GSCommonActivity by calling a fragment's static go method on a plain FragmentActivity. They then take the started intent through awaitStarted and build the activity with Robolectric. They read the screen through visibleTexts, and storeGuide prepares a downloaded guide. The guide home, GS_StategyMainFragment, is reached the same way, so I add a small helper, openGuideHome. It grants READ_PHONE_STATE, which the flow probably checks, calls GS_StategyMainFragment.go, and returns the built activity. Both new tests then start from one line.

For the listing test, content loads asynchronously from the test content server. So I wait with ContentServerSetup.awaitMain until "上海口袋书" is visible before asserting. I check the tab labels and "北京口袋书", and check that "东京口袋书" is absent. That last check is what proves only the first area's guides are shown and not the whole catalogue.

For the deletion test, I store a guide first and wait for "北京口袋书". I then call the ListView's long-click listener directly on R.id.booksList for position 0, because Robolectric does not reliably simulate a long press. The confirmation dialog is picked up with ShadowDialog.getLatestDialog. Asserting that its content_text contains "删除" guards against clicking a different dialog. Clicking right_btn confirms, and idling the main looper for a second lets the delete and the list refresh finish. The test then asserts two things. The empty-state text "您当前暂无已下载攻略" is visible, and StrategyFileUtil.findAvailableModel(1) returns null, so the file really is gone and not just hidden from the list. This assumes storeGuide writes the guide with id 1, which I still need to confirm.